Several classes, including this `Adapterlmg_D`, build their lookup tables with helpers from the `hr` and `ir` packages (`s_2.a`, `g0_2.i`, `p_2.e`). These names say nothing about what the helpers do, so reviewers cannot tell at a glance how `_mappings`, `_classMap`, `_nestedMap` and `_strMap` are built. The code should build these tables with the standard Kotlin collection builders instead. The tables' contents, sizes and lookup behavior, and the value `touch()` returns, must stay exactly as they are. The same cleanup applies wherever these helpers appear.

Today the class fills four static tables when it loads. `_mappings` takes string keys "0" through "7". `_classMap` pairs three classes with three others. `_nestedMap` is keyed by one-element lists of classes. `_strMap` holds six short string keys. Each entry is made with `s_2.a(k, v)`, the whole map with `g0_2.i(...)`, and each list key with `p_2.e(...)`. The method that returns `_classMap.get(k)` and `touch()`, which folds table sizes and entry lengths into one value, only read these tables. So what matters is that the built tables stay the same.

From the types at each call site, `s_2.a` probably makes a pair, `g0_2.i` probably builds a map from varargs pairs, and `p_2.e` probably wraps one element in a list. Those are exactly `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.listOf` in the Kotlin standard library. I still want to read the helper bodies before swapping them. I need to confirm they apply no extra processing, and that duplicate keys resolve the same way, with the last one winning as in `mapOf`. I could write small named wrappers of my own, but that would just be another layer to read. Calling the standard library directly makes each table readable where it is declared. The other classes getting the same edit use these same three calls, plus `p_2.n` for a string list, so the code base ends up consistent.

As for edge cases: in `_mappings` the values repeat but the keys "0" to "7" are all different, so it still holds eight entries. The six `_strMap` keys and the three `_classMap` keys are also distinct, so overwrite order should not matter here. `mapOf` keeps insertion order. That matters only if something iterates the maps, and even then a sum of sizes and lengths does not depend on order.

`_nestedMap` is the subtle one. Its keys are lists, so a lookup depends on list `equals` and `hashCode`. `listOf` with one element returns a standard `List` whose equality is by content. A caller building an equal list with another `List` implementation will still match. I should check whether the old `p_2.e` returned something with different equality. If it did, lookups could have behaved differently before.

Beyond this file, every other class importing `hr.s_2`, `ir.g0_2` or `ir.p_2` needs the same treatment. Some call sites spell out explicit type arguments, such as `g0_2.<String, String>i(...)`, and those should become `MapsKt.<String, String>mapOf(...)`. Others use a separate list builder, `p_2.n`, for plain string lists, as in a `_strRefs` table, and those take `CollectionsKt.listOf` with several arguments. I need to search the whole project for remaining references to those packages. The Kotlin standard library must be on the compile classpath for these Java sources, which probably it already is, but that still needs a look. Once nothing references the helpers, whether they can be removed is a separate decision.

A test should record `touch()` for this class and the others before the switch and assert the same value after. It should also assert the sizes of all four tables: eight for `_mappings`, three each for `_classMap` and `_nestedMap`, and six for `_strMap`. Finally, it should check that `_classMap.get` returns the expected class for a known key and `null` for an unmapped one, and that `_nestedMap` finds entries when queried with a freshly built single-element list.